The city picker is built once and then reused on every later call, even when a different context is passed in. Opening it from another screen shows the old picker tied to the first context. Each context should get a picker that belongs to it.

Today the show method in CityPicker checks only whether pickerView is non-null. If it is, it calls pickerView.show() and returns, so the context argument on later calls is ignored. The comment there says so. The picker stays bound to whatever context first built it, which is probably an activity that may already be gone when another screen asks for the picker. I want to keep the reuse, since building the picker is probably not cheap. I just want it keyed to the context.

I'll add a private field, pickerContext, that records the context used to build pickerView. The fast path then needs both a non-null picker and a reference-equal context. Otherwise the method records the new context and rebuilds through CityPickerBuilder. I'm using identity rather than equals, because the question is whether it is the same instance. The class already has a public context field, but I won't reuse it, since I haven't confirmed what else assigns it. The old picker is dropped rather than dismissed, which still needs a look. A test should check three things: repeated calls with one context reuse the same pickerView, a new context yields a new instance, and switching back rebuilds again.